Across the app and its tests, calls to getSharedPreferences for "prefDB" and "config" pass a bare 0 as the mode. A raw version number, 21, is also used as the status bar SDK check. Readers have to remember what these magic numbers mean. The calls should use the named Android constants so the intent is clear, with no change in behaviour.

Today InfoActivity writes the "refresh" flag with getSharedPreferences("prefDB", 0), and IntroActivity reads the PIN from getSharedPreferences("config", 0). The tests for Info, Intro, Main and Settings open the same files the same way. Zero is the value of MODE_PRIVATE, so nothing is broken. The number only hides the meaning. In production code, activities inherit MODE_PRIVATE from Context, so the bare name works there. The test classes are not Contexts, so they need Context.MODE_PRIVATE. That means this test file needs the android.content.Context import, while the Main, Settings and Intro tests probably import Context already. I'll use the same constant everywhere rather than wrapping access in a helper. A helper would be a bigger refactor than this cleanup calls for.

The IntroActivity check against 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value. Because every replacement has an identical value, the existing assertions should keep passing unchanged. They still pin down that delete writes "1" and a folder change writes "2" to "refresh". Other files may still pass a bare 0 and still need a look.